The user-centre tests never go through the 我的 tab. They open settings, favourites, coupons, the member centre, the wallet, the order lists and the invite screens with hand-built Intents and hand-picked extras. As a result they cannot catch the tab opening the wrong screen or passing the wrong extras. They also never check that logging out resets the tab itself, or that using a platform coupon brings the user back to the home tab. The screens should be reached the way a user reaches them, from the 我的 tab, with those follow-on effects asserted.

Today each test in this class starts its screen directly. SetUpActivity, CollectionActivity and CouponListActivity get a bare Intent. MemberCenterActivity gets a MemberCenterBean that I fill in myself under the "userInf" extra: level 2, 700 points, progress 13. The order tests elsewhere do the same with "order_flag" values, and only a comment says which badge of the user centre those values stand for. None of this proves that the tab sends those extras, so a wrong flag or a missing extra in HomeActivity's 我的 page would go unnoticed.

My plan is to open HomeActivity on the 我的 tab through a userTab() helper. I tap the row by its label and take the activity the tab really started with getNextStartedActivity. Where a test only needs the resulting Intent, fromUserTab with the row's label returns it. This replaces the comments in the order, after-sale, wallet and team tests: "查看全部订单", "待发货", "待收货", "待评价", "我的钱包", "邀请好友" and "我的商圈" become the way in. I prefer this to asserting the extras HomeActivity puts in, because it keeps the tests about what a user taps and lets the tab's own code decide the Intent.

Logout is where the tab matters most. Before going to 系统设置 I store the user the way login does and seed an unpaid order for member 8001 with flowStatus "0". I then wait until the pending-payment count is shown, so that its later hiding means something. After logout the tab must show 请登录 and not the nickname, and the badge must no longer be shown. The cart count must be cleared through CartCountEvent. Every 我的 tab still alive in the run may send that event, so I compare the set of counts to {0} rather than counting events.

For coupons I reorder the seed data so that the unused coupon is the platform one. It gets couponId "600" and an end date 30 days ahead. The expired one becomes "500" with yesterday's date, and the tab names follow as 新人专享券, 满50减5, 满100减10. I tap its use button by climbing from the coupon's text to the ancestor that holds fl_use, since the row layout is an adapter item. The Intent it starts should target an activity declared singleTask. I assert that from the package manager and then deliver the Intent to the existing HomeActivity controller with newIntent, as the system would. After idling the main looper, home_page must be shown and the 我的 content with its 优惠券 row must not.

For the member centre I no longer build the bean. The test waits for the member's answer to land on the tab, keyed on the ￥58.00 shown there, and taps img_one. The server fixture puts the member at level 1 with 120 of 500 points. So the expected grade is 平民 and the progress is 24. tv_civilian is selected instead of tv_orion, and the rules URL carries r_id=1&integral=120. Tapping 国王 must still move the selection away from tv_civilian. The MemberCenterBean import goes away.

The tests then pin down that each 我的 row opens the right screen with the right extras. They also pin down that logout clears the nickname, the pending-payment count and the cart count, and that a platform coupon's use reuses the running home screen on its home page. Where a row's target depends on login state, I still need to check that the Screens helpers log in first.